The type-0 branch of BrandFeedClickListener, which handles follow clicks on the brand search feed, goes through helpers with unclear names (`l_2.f`, `pw.g_2.b`, `kc.b_2.B`) and bare numeric arguments. Readers cannot tell what the null checks or the coroutine launch do. The code should read in terms of the standard Kotlin and AndroidX APIs, like the sibling listeners, and behave exactly as it does today.

In the type-0 branch, the listener casts the target to SearchBrandFeedFragment. It runs `l_2.f` on the fragment and on the brand string, which is probably a not-null parameter check. It then calls `pw.g_2.b(kc.b_2.B(viewModel), viewModel.dispatcher, 0, new OnFollowClickedCoroutine(...), 2)`. From the arguments, `kc.b_2.B` probably yields the view model's scope, and the call probably launches the coroutine on the dispatcher. The literal 0 and trailing 2 are unclear; they look like a default start mode and a defaults mask. Nothing in this branch says so in readable terms.

I will use `Intrinsics.checkNotNullParameter` with the same "this$0" and "brand" messages. For the launch I will use `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with the same dispatcher, an explicit `CoroutineStart.DEFAULT`, and the same coroutine. Before settling on `CoroutineStart.DEFAULT`, I still need to check that the 0/2 pair really means default start. Otherwise the start mode would change quietly. The isFollowing flag is still read from the button at click time, and the default branch stays as it is.

The sibling listeners (discovery refresh, carousel click, the splash deeplink handler, the fragment-result adapter) get the same rewrite, so the project reads consistently. A test should check that a type-0 click launches OnFollowClickedCoroutine with the current follow state and brand, on the view model's dispatcher. It should also check that a null brand still fails with the "brand" parameter name.